The outgoing-mail base class PocztaWychodzaca no longer compiles. PrimeFaces moved the uploaded-file type into a new package and renamed its stream accessor. The mail entity's message date is now a java.time.LocalDateTime instead of java.util.Date. The class needs to build again against these APIs, and sending a message with attachments should keep working as before.

Today PocztaWychodzaca imports UploadedFile from org.primefaces.model. It reads attachment bytes through zalacznik.getInputstream(), with a lowercase "s". When building the new outgoing record, it stamps the message date with new Date(). The newer PrimeFaces places UploadedFile under org.primefaces.model.file and exposes getInputStream(). The entity's setDataWiadomosci now takes a java.time.LocalDateTime, the same switch other code is making with java.time.LocalDateTime.now(). So I fix the import, rename the accessor call, and pass java.time.LocalDateTime.now(). I fully qualify it because this file may still use java.util.Date elsewhere, and Joda's LocalDateTime is in use nearby for Komunikat timestamps. Qualifying avoids clashes and ambiguity.

Behaviour should stay the same. The timestamp is still the local "now". The IOException from reading the upload is still rethrown as RuntimeException. I still need to check whether java.util.Date is used anywhere else in this file so its import stays justified. I also need to check that the MyBatis mapping for the poczta date column handles java.time. A test should confirm that a created outgoing message carries a non-null LocalDateTime date and that the attachment bytes match the uploaded content.